The form's name and address fields and the visit remarks box set their keyboard behaviour with bare numbers such as 8192, and the digit-only filter on the NID and phone fields passes a bare 2 as its input type. Nobody reading the code can tell what these numbers mean, and one nearby comment wrongly says 8192 capitalises the start of sentences. The fields should keep working exactly as they do now, capitalising each word and accepting only digits where that applies, but the intent should be readable in the code itself.

Right now the field setup ORs the literal 8192 into the existing input type of txtShopNm, txtPropNm, txtFathNm and txtAddress with Bit.Or, so the current flags are kept and one more is added. The setup for the visit remarks box in another part of the project does the same for etremarks. For txtNidNo and txtTel, IME.SetCustomFilter gets a literal 2 as the input type, together with the allowed characters "0123456789". The behaviour is fine. The problem is that the numbers carry no meaning. In Android, 8192 is the cap-words flag, not cap-sentences. The comment next to the etremarks line says the opposite, which shows how easily these literals get misread.

I plan to replace 8192 with android.text.InputType.TYPE_TEXT_FLAG_CAP_WORDS, the platform's own name for that bit, and 2 with EditTextWrapper.INPUT_TYPE_NUMBERS, the framework constant for numeric input. I am choosing the platform and framework constants over a local constant or a longer comment. A local constant would only repeat a name Android already defines, and a comment can drift away from the code, as the etremarks one already has. I will also rewrite the etremarks comment to say that each word starts with a capital letter and that the flag is combined with the existing input type.

Behaviour must not change, so the constants have to resolve to the same values as the literals. I am confident about the cap-words flag. I still need to confirm that INPUT_TYPE_NUMBERS is 2 in the framework version the project builds against, so the digit filter keeps the same keyboard class. The Bit.Or stays as it is, so whatever input type the layout already gave each field (single line, text class) is kept. For txtAddress, capitalising every word is what happens today, so I am not switching it to sentence capitalisation, even though an address might arguably want that. Since the values are compile-time constants, the IME.Initialize call, the FILL_DIV call and the order of setup are not touched.

A test should read getInputType on each of the five text fields after setup and check two things: the cap-words bit is set, and the bits present before setup are still there. For txtNidNo and txtTel, it should check that the keyboard is numeric and that typing a letter or symbol is rejected while digits are accepted. If such tests already exist against the literals, they should pass unchanged. That is the point of this cleanup.